The slider adapter that shows quotes, saves screenshots and loads ads is hard to read. It casts arguments to the types they already have, keeps imports that nothing uses, and builds a file object that it throws away. It also passes the same context through several locals, one of which shadows a field, and parses a float literal out of a string. Maintainers want this cleaned up so the real logic is easy to follow and review. Nothing users see should change: quotes, text sizing, saving, scanning and ad loading must behave exactly as they do now.

Right now the adapter does its work correctly, but it is full of noise. The save paths call `compress` with an `(OutputStream)` cast on a `FileOutputStream`. The `MediaScannerConnection.scanFile` calls cast `null` to `String[]` and the listener to `OnScanCompletedListener`. `background.draw` and `view.draw` cast a `Canvas` to `Canvas`, and `drawBitmap` casts `null` to `Paint`. In the save-to-gallery path, `new File(adapter.savedPath)` is built on its own line and discarded just before `imageFile` is created from the same path. None of this changes what runs, and it hides what actually matters.

The bind path is where the clutter hurts most. Before loading the interstitial, `appContext` and `adContext` are both just the `context` field. A later `Context context = this.context;` redeclares it for the native ad loader. The text sizing divides `outSize.x` by `1.0F`, multiplies by `(float) 2.8`, and gets the other factor from `Float.parseFloat("2.6")`. The window service is looked up with the raw string "window". The start-position branch boxes an index into an `Integer` local, and the HTML branch keeps a separate `Spanned` temporary. I plan to collapse these into direct expressions. That means one `adUnitId` read from `context`, the field used directly, `Context.WINDOW_SERVICE`, `2.8f` and `2.6f`, and inline `Html.fromHtml`.

Every one of these rewrites has to keep the same meaning, so I check each one rather than assume. `Context.WINDOW_SERVICE` is the constant "window". Converting the int `outSize.x` to float gives the same value as dividing it by `1.0F`. The float literals `2.8f` and `2.6f` match `(float) 2.8` and the parsed "2.6". So a 1080-wide screen still gives 30.24 for quotes over 150 characters and 28.08 for the rest. `getItemId` widens the int the same way without the cast. The uncast `null` arguments still resolve without ambiguity. `scanFile` has only one four-argument form, `drawBitmap` with float coordinates has only one form that takes a paint, and `inflate` with an int resource has only one match. Once the casts and locals are gone, `OnScanCompletedListener`, `Spanned` and `OutputStream` are no longer used, so their imports can go.

I could go further and restructure the save logic or the ad callbacks, for example by merging the duplicated scan calls. I'm deliberately not doing that. This pass is meant to be provably behavior-neutral, so any diff in output during review points to a mistake. Logic changes deserve their own review, and mixing them in would hide them. The existing comments about odd behavior, such as the one-based `startPosition` and the fixed 720x1280 scaling, stay as they are.

The same kind of cleanup applies nearby. `WatchAdsClickListener` copies `host` and `holder` into locals before using them, and `MainActivity` copies `viewPager` into `viewPager2`. It also casts `null` to `ViewGroup` for `inflate` and casts `smileRating.z.get(4)`. That last cast can only be dropped if `z`'s element type already matches what `k` expects, so I still need to check that it compiles cleanly there.

A test should pin down what users can observe. For a given screen width, the computed text size must be unchanged for quotes both under and over 150 characters. A numeric `startPosition` must show that quote with the plain attribution on its first bind and the HTML attribution after that. `getItemId` must return the position. Saving a screenshot must still write the file and trigger a media scan. The ad loaders must still receive the same ad unit IDs from the adapter's context.